In the recommended-users dialog, tapping an avatar should open that user, but this relies on the avatar's plain view tag holding the row position. The image loader also uses that plain tag, for the picture URL, so once real images load the two overwrite each other. Then either the avatar picture or the avatar click breaks. Avatars should show their picture and still respond to taps by row. The users test should run with real image loading so it catches this.

Right now RecommendUserAdapter's onBindViewHolder asks ImageLoaderUtils.displayImageDp to load the avatar. It then calls setTag(position) on the same view. onClick treats the click as a row click only when getTag() is an Integer. The image loader keeps the URL in that plain tag, so the two fight over one slot. Under Robolectric's default graphics the pictures probably never really load, so the J30UsersTest recommend-dialog case passes and hides the clash. Running the test class under GraphicsMode NATIVE makes loading behave as on a device, and the clash shows up.

I'd rather leave the plain tag to the image loader, since I don't want to change how it tracks requests. Instead the position moves to a keyed tag using R.id.sdv_recommend_user_avatar as the key. That id already exists, so no new resource is needed. onClick reads the same key and still ignores views without an Integer under that key.

In the test I want to show two things for the third row. First, the SimpleDraweeView's hierarchy reports hasImage() before the click, which proves the picture actually loaded. Second, the click still reaches the right user, not 夜猫子, and the later focus steps still go through. Other screens that keep a position in a plain tag next to image loading probably need a look as well.